The contact record class marks its fields with an annotation imported from a `mapping` package, `ApiField`. The rest of the codebase is moving to the shared micro-ORM library's `Column` annotation for the same job. Until this class moves too, it uses a different field-to-key annotation than its neighbours, and whatever maps these rows by the library's annotation may not see its fields. The class should use the library's annotation and keep every existing key exactly as it is. This matters most for keys that differ from the field name, such as "address" and "user_id".

Today `ContactInfo` imports `ApiField` from `mapping` and puts it on every final field. Each annotation carries the api key, and in several places the key differs from the field name: `street` is "address", `ownerId` is "user_id", `companyName` is "company_name", `isOrganisation` is "is_organisation" and `localOrganisationId` is "local_organisation_id". The class Javadoc says the annotation, not the field name, fixes the wire key. That means the string values are what must survive the switch. Related classes are already moving to `org.chalup.microorm.annotations.Column`, including the geo loader entities and `Account2`, along with the library's `MicroOrm`. This class is one of the remaining holdouts.

The change is mechanical. I replace the import with `org.chalup.microorm.annotations.Column` and swap each `@ApiField("…")` for `@Column("…")` with the identical string. I also update the class Javadoc so it names `Column`. I won't rename fields to match their keys. Fields like `street` and `ownerId` are probably referenced elsewhere, and the whole point of the annotation is to decouple field name from key. I also leave field types alone. `localOrganisationId` stays a nullable `Long`, while `id` and `ownerId` stay primitive `long`, and the field comments describing that still hold.

The main edge cases are a typo in a copied key string and a missed field. A leftover `ApiField` would still compile as long as the old import remained. Since I'm replacing the import, it would fail to compile instead, which is a useful check. The enum fields `CustomerStatus` and `ProspectStatus` still need a look: they depend on the library handling enum conversion, probably through a registered adapter. A test should build a row with every column, including "address", "user_id" and a null "local_organisation_id", and map it through `MicroOrm`. It should then assert each field, especially the renamed ones.